The wall fragment sets its staggered grid's gap handling with a bare literal 0, which says nothing to someone reading it. Replace that magic number with the named constant so the intended no-gap-handling behaviour is clear at a glance, without changing runtime behaviour.

In HcWallFragment, the wall list builds a two-column vertical StaggeredGridLayoutManager and then calls setGapStrategy(0). StaggeredGridLayoutManager.GAP_HANDLING_NONE is 0, so the call turns off gap handling, but the literal hides that. A reader has to look the value up, and a later edit could pick the wrong number by mistake. The fix is to pass GAP_HANDLING_NONE by name. It compiles to the same value, so layout and scroll behaviour do not change. I am deliberately not switching strategies, for example to move-items-between-spans: that would change how items settle on scroll, and that is a behaviour change this cleanup should not make.

The same kind of cleanup is going into other fragments, with LayoutParams.MATCH_PARENT in place of -1 and View.GONE and View.VISIBLE in place of 8 and 0. This call fits that pattern. No import change is needed, because StaggeredGridLayoutManager is already referenced here. There is nothing new for a test to check beyond confirming that the wall grid still lays out two columns as before.